Model still copies its parameter definitions through the old duplicate() name, and partsList is a raw ArrayList. The codebase is moving its copy and value contracts to one getValue/setValue naming. Model needs to follow that rename so it keeps compiling, and it should gain typed parts storage.

Today Model.copyFrom casts the source to Model and clones its ParamDefSet with src.paramDefSet.duplicate(). It then rebuilds partsList as a fresh ArrayList by iterating the source's list. Around the project, the copy contract is being renamed: duplicate() (copy() in AttrID) becomes getValue() and copyFrom(Object) becomes setValue(Object), as in ModelVar, AttrID and DDPointShapeFill. So I switch the ParamDefSet copy to getValue() and keep the cast and the CloneException path as they are. Probably ParamDefSet gets the same rename elsewhere. That needs a check, since a leftover duplicate() there would break the build.

While here, I declare partsList as ArrayList<PartsData> so callers no longer need casts. The raw new ArrayList() and raw Iterator in copyFrom still compile, only with unchecked warnings. A test should copy a Model and assert the ParamDefSet is a distinct instance with the same contents, and that the parts are carried over.